Toast calls across the app pass raw millisecond numbers such as 2000 or 6000 as the duration to Custom_Toast.makeText. That does not match the usual Android toast duration convention, so the value may not give the intended short or long display. Every toast, including the print-success and "document not found" messages on the deposit/balance screen, should use the toast's proper short or long duration.

In SaldoAccontoActivity, Custom_Toast.makeText takes 2000 as its third argument in three places: the print-success toast when the printer response is SUCCESS, and two "document not found" toasts. The same pattern runs through the rest of the app, with 2000 in most calls and 6000 for the move-table message. The stock Android Toast takes a LENGTH_SHORT or LENGTH_LONG flag, not milliseconds. Custom_Toast probably follows that convention, and those constants exist on it. If so, a raw millisecond value is either ignored or read oddly, and the caller's intent is hidden.

I will replace each 2000 with Custom_Toast.LENGTH_SHORT and the 6000 with LENGTH_LONG, keeping the original short-versus-long intent, and I will do it app-wide rather than only in this file. I am not touching PrinterMessageUtils.showPrinterResponse, which also receives 2000. That is a separate API and may really take milliseconds, so it still needs its own look. A check should confirm that no makeText call still passes a numeric duration and that the toasts appear with the expected short or long length.